The native ad manager can only show an ad as a view laid over the current screen: a banner, an interstitial or one of the splash views. One open type has no handler. A request with that type produces no view, and dispatch probably treats it as a failure. Requests of that type should instead open a dedicated full-screen splash activity for the request and count as dispatched. The manager also needs to build against the renamed overlay view base class and the renamed ad request accessors, so the module compiles again.

Today `getMsgViewByOpentype` switches on the hash of `request.getOpenType()` and confirms each match with an `equals` against a decoded string. That sets a `typeIndex`, and a second switch builds a `BaseNativeAdView` subclass from it, such as `InterstitialView`. Any open type with no matching case leaves `msgView` null. `dispatchNativeAd` then stores that null as `adView` in its `case 2` branch, and what happens next probably ends in an error report or a false return. So the splash-activity open type cannot be served at all. A full-screen splash also does not fit as an overlay view added to a host. It needs its own activity.

I'm adding the new type as another entry in the existing hash switch (`case 112202875`), confirmed with `equals` against a decoded string, and giving it `typeIndex = 5`. Keeping the same two-stage pattern is the smallest change and matches the other cases. I considered making the activity a kind of view so that it returns a non-null `AdViewListener`. That would mean faking an overlay that is never attached, so I chose not to. In index 5 I start the activity directly and still return null. The only context here is the `Application` from `SdkBridge`, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I pass `request.getId()` as an extra so the activity can look up the request and its container itself, instead of receiving the container object.

Since the method returns null for this type, `dispatchNativeAd` has to tell "nothing to show because an activity was launched" apart from "unsupported type". Right after `getMsgViewByOpentype` in the `case 2` branch, I return true when `adView` is null and the open type equals the decoded activity type. I'll use a different decoder there from the one in the hash case. I still need to check that both decode to exactly the same open type. If they differ, the activity launches but dispatch falls through to the failure path. The hash constant also has to equal that string's `hashCode()`, or the case never matches.

Other code has moved on as well. The overlay views now derive from `BaseOverlayView`, as `ImageAdView` does, so `msgView` and the import change to that type. `AdRequest` now exposes `getAdUnitId()` in place of `getSlotId()`, and `getType()` in place of `getAdType()`. The lookup that closes an existing ad by item code and `dispatchNativeAd` both need those names. The close logic stays the same: it still compares the item code with `TextUtils.equals` and only closes when `nativeViewArray` holds a view for the request id. I also add imports for `Intent`, the new activity and the extra string codec.

For edge cases: the activity type never gets an entry in `nativeViewArray`, because no view exists. So closing by item code or id will not affect it, and the activity presumably has to handle its own lifecycle. That still needs checking on the activity side. Starting an activity from the application context can also be restricted when the app is in the background. I'm not handling that here, but it's worth keeping in mind.

A test should dispatch a request of the activity open type with a mocked context. It should check that `startActivity` receives an intent for the splash activity with the new-task flag and the request id extra, that `dispatchNativeAd` returns true, and that no error is reported. It should also confirm that the existing open types still produce their usual views, and that an unknown open type still takes the old failure path. A separate check should show that closing by item code matches on the ad unit id.